On startup, the application sets up Facebook through an in-house `sdk.ClientSdk` wrapper instead of the real Facebook SDK. The client token and initialization should go straight to the Facebook SDK, so that the SDK is configured and started when the app launches.

Right now `GlobalApp` calls `configInit()` first, then assigns `config.facebookClientToken` to `ClientSdk.clientToken` and calls `ClientSdk.initialize(this)`. After that it sets the AdMob and Max ready flags. I want `FacebookSdk.setClientToken` followed by `FacebookSdk.sdkInitialize(this)`, in the same place and in the same order. The token has to be set before initialization. Both calls also have to stay after `configInit()`, because the token comes from that config. I keep the order exactly as it is so the rest of startup is undisturbed. Whether anything else still depends on `ClientSdk` needs a look; if nothing does, the `sdk.ClientSdk` import goes.

`GlobalAppStartTest` currently asserts the token through `ClientSdk.clientToken`. It should instead read `FacebookSdk.getClientToken()` and compare it with `R.string.facebook_client_token`. That pins down that the real SDK receives the configured token at app start under Robolectric. The test's other checks on AdLoader's application, the Adjust token and the Adjust environment stay as they are.